Two tests about dimmed menus in the store ordering test class open with the same seven-line setup, copied word for word. That setup opens In-Room Dining, adds a Chocolate Lava Cake from Desserts, confirms the date/time and prompt dialogs, goes back and waits for the Breakfast section. The copies can drift apart, and changing the setup means editing both. The setup should live in one place that both tests share, with no change to what either test checks.

Right now menuOutsideItsServingHoursSaysSo and dimmedMenuStillClearsTheOrderAfterAnotherMenuWasOpened each repeat the same steps. They open the DINING store "In-Room Dining" with the arguments 18 and 2, click the "Desserts" tile and add "Chocolate Lava Cake". They then press done on the StoreDateTimeDialogFragment and continue on the StorePromptDialogFragment, call onBackPressed, and wait until section("Breakfast") is non-null. After that the two tests go separate ways. The first checks that Breakfast is dimmed for a 6:35 PM order. The second opens "Mains" and comes back.

I'll move those steps into one private helper that throws Exception, like the tests do. I'll give it a short doc comment saying it orders a dessert for the earliest time (6:35 PM) and returns to the menus, and have both tests call it first. A JUnit @Before won't work here, because other tests in the class probably set up different stores. A plain helper also lets each test read as "given this order, then…". The helper has to keep the final waitFor on the Breakfast section. Both tests depend on the menus being rebuilt before they look at a section, and the second one's comment builds on that state.

This is only a refactor. The two tests keep their assertions, and the helper's steps stay in the same order. I just need to make sure the second test's @Test annotation stays on the test method and doesn't end up on the helper, or JUnit would try to run the helper as a test. Success means both tests pass exactly as before.